On the scan screen, scanning an item before the expected item list has finished loading goes wrong. The scan is either lost once the list arrives or fails outright, because no list exists yet. An early scan should stay at the top of the list and stay marked as scanned, with the loaded items following it. Couriers who scan quickly should not lose those scans.

In DndViewModel, the source attached to expectedItems fires once on the first item-service emission. It stores the initial snapshot and then posts the loaded list as the new value, which overwrites anything already in expectedItems. updateItems builds its result by concatenating the newly scanned items with Stream.of(expectedItems.getValue()). Before the load, that value is null. So a scan made early either runs into the null value, or its result is replaced when the list lands. I want the initial load to merge in the same way updateItems does: the current items first, then the loaded list, de-duplicated by unique identifier, so the scanned copy with SCANNED status wins. When nothing is there yet, the loaded list is used as is. I switch from postValue to setValue so the merge reads a value that is current and not one still pending. updateItems also needs to treat a null value as an empty list.

The test creates the view model without observing it, so nothing has loaded yet. It scans U-0006, then observes and waits for the load. It pins the order to U-0006 then U-0005 and checks that the first item is SCANNED.